DialogContent's invoke method is hard to read. Its parameters are named obj and obj2, and the default branch declares throwaway locals (i and a copy of changedBits) just to pass them straight on. I want the names to say what each value is, with no change in behaviour, so the odd flag handling in that branch is easier to review.

Right now invoke takes obj and obj2. It casts obj to Composer and unboxes obj2 only to drop it. Case 0 passes changedBits with bit 0 set through G.d_2.S. The default branch instead sets bit 0 on flags and passes changedBits through unchanged, which the existing comment calls out. That asymmetry is exactly what a reader needs to see, but the temporaries i and changedBits hide it. The local changedBits also shadows the field of the same name, so it is unclear which one is meant. I'll rename the parameters to composerArg and changedArg, matching the neighbouring Function2 classes that are getting the same treatment. I'll call the computed value changed and read this.changedBits directly at the call site.

I'm not reordering or "fixing" the arguments to look like case 0. That would change what Scaffold.DialogItem receives, so the unusual pairing stays as it is. The cast and unbox of changedArg stay too, because removing them would drop the ClassCastException a wrong type currently raises. A test should pin down that in the default branch DialogItem gets G.d_2.S(flags | 1) followed by the raw changedBits, and that case 0 still forwards G.d_2.S(changedBits | 1).